LogUtil2 has grown a pile of alternative names for the same few logging calls: logDebug, log, logWithTag, verbose, d, print, logInfo, infoWithTag, i, logError, e and more. All of them end up at the same KernelLog calls. Callers pick names at random; RootActivity alone mixes logDebug and logInfo in its lifecycle hooks. The helper should offer one name per log level (debug, info, error, plus the exception helpers), and every caller should use those names. The duplicate names should go away. Each lifecycle message must still be written at the same level and with the same text as today.

Today RootActivity logs each lifecycle step through LogUtil2: finalize, onCreate, onNewIntent, onPause, onRestart, onResume, onStart and onStop. Each message is a String.format of the step name and mClassName. All of these go through logDebug(TAG, …), which calls KernelLog.logDebugWithTag. The exception is onDestroy. It uses logInfo(TAG, …), which calls KernelLog.logInfo, and it also writes the activity count and stack count from PayActivityManager. Meanwhile LogUtil2 carries a block of aliases under the comment about "the cashier's names for the same logs". Some forward to logDebug, some to info, debug or error, and some to other aliases. That is why callers drift between names.

I plan to delete the whole alias set and keep one method per level, rather than marking the aliases deprecated. Deprecation would leave every old name callable, and the mixing would simply continue. Removing them makes the compiler report each stale caller, and I fix each one as it comes up. In RootActivity that means logDebug becomes debug and logInfo becomes info, each with the same tag and format string.

The part that needs care is the level each caller ends up on, because the aliases did not all map the way their names suggest. The one-argument info(String) and i(String) forwarded to logDebug, so they logged at debug level, not info. Any caller I move off those names should go to debug(String), not to an info method, or its output level would change. RootActivity only uses the two-argument forms, so it is not affected. Still, I need to check that the surviving debug(tag, msg) calls KernelLog.logDebugWithTag and that info(tag, msg) calls KernelLog.logInfo, matching what logDebug and logInfo did. The same goes for error(String) standing in for logError, which used KernelLog.logErrorWithTag with the class TAG. I also have to update the other callers of the removed names, such as the fragment lifecycle logging in ScpHandlerFragment, PaySuccessPresenter's error listener, and CustomDialogFragment's dialog error path, plus anything else the build reports.

A test should check that driving RootActivity through its lifecycle still produces one debug entry per hook. Each entry should carry the same tag and "onX className" text as before. onDestroy should still emit an info entry that includes both PayActivityManager counts. A clean build across the project, with no references left to the removed names, checks the rest.